Navigation argument bundles across the app are built from several different two-value pair types. Depending on the file, they come from tuples, lang, kt, core or bu. The cinema map click handler uses one of these local copies. We want every call site to use the standard Kotlin Pair, so the bundle builder receives one consistent type and the duplicate pair classes can be retired.

Today CinemaClickListener2 imports tuples.Pair2. When a cinema is tapped, it wraps the cinema id, name and brand in three Pair2 instances under ARG_CINEMA_ID, ARG_CINEMA_NAME and ARG_CINEMA_BRAND. It hands them to BundleBuilder.bundleOf and then navigates to the rendaBex destination. Other fragments do the same thing with their own Pair2 copies from different packages. That fragmentation is the problem: the bundle helper has to accept whichever pair type each caller uses, or it breaks. I am switching this file to kotlin.Pair in step with the movies, coupon, terms and promotion call sites, so that all bundle construction goes through a single type. Inventing yet another shared wrapper would only add one more variant.

The change here is mechanical. I swap the import and use Pair in place of Pair2 at the three constructions. The keys and values stay exactly the same, so the destination reads the same strings. BundleBuilder.bundleOf probably needs to accept kotlin.Pair now, and I still need to check that it does. A test should confirm that a tap produces a bundle containing id, name and brand under those three keys.